Some screens in the home area of the app can open with the toolbar hidden. Examples are live audio, live videos, social, teams, drivers, notifications, categorized media and the points standings. This happens after a screen that hides it, which leaves users without the title and navigation controls. Each of these screens should show the toolbar whenever it comes back to the foreground.

Right now LiveAudioFragment's onResume only calls super and then asks MediaPlayerService for its current info through REQUEST_INFO. It never touches the toolbar, so whatever visibility the previous screen left on HomeActivity carries over. Fixing it once in a shared base class is tempting. But these fragments descend from several unrelated bases: IndyRecyclerViewFragment, DeviceDependentRecyclerViewFragment, IndyAbsListViewFragment, MediaListFragment and IndyBaseFragment. Some of those bases are probably also used under other activities. So I'll call HomeActivity's showToolbar in each affected fragment's onResume, and put it in MediaCategorizedFragment for its subclasses.

The cast to HomeActivity assumes these fragments are only hosted by HomeActivity. That still needs a check, because another host would throw ClassCastException. In NotificationsFragment the call must come before blackToolbar so the styling applies to a visible bar. LiveAudioFragment and most of the Kotlin fragments also need the HomeActivity import. A test should hide the toolbar, resume each fragment, and confirm the toolbar is visible.